Facebook serves some videos with the sound as a separate stream, so downloading one from the browser today gives a silent file. The browser activity should be able to start a download of such a video together with its audio URL, so the saved video has sound.

Right now the activity starts downloads through startDownload or startDownloadWithExtension, which take one URL. For a Facebook CDN video whose audio comes as its own stream, that saves only the video track. The download task record, DownloadInfo, has an audioUrl field, and I believe a task that has one goes to the merge of the two streams. How the task manager handles the merge still needs a look, though. So I want a public entry point on BrowserMainActivity that takes title, video URL and audio URL. It reuses startDownload, then looks up the task through DownloadTaskManager.queryTask with the returned id, sets audioUrl and saves it with updateTask.

I am not adding a separate code path that builds a task with audioUrl set from the start. Reusing startDownload keeps its naming and queueing behaviour the same. The catch is a window in which the task exists without audio, and the download may already be running before the update lands. That ordering should get a check. If queryTask returns null, the id is still returned and no audio is attached. The long id is cast to int for the lookup. A test should confirm the stored task carries the audio URL and that the finished file has both streams. The callers in the page-side video detection have to pass the audio URL.